The exam point list shows each point only as a done/total count. Each point, including child points, should also show how accurately it was answered, as a five-step rating bar. The last-opened point should stay marked and expanded when the list is rebuilt.

The view model maps each TestPointListDTO into a tree item. It passes the done/total string as ratio and the children as items. It also sets isSelected and isExpandable when the id matches markedPointId. On click it saves the id, stores the exam id through QuestionCache.setTmpExamId, and opens TestPaperActivity. The tree item type is changing shape, probably so a shared row layout can show the rating. Its fields become content, child, _showMark and _canExpand. QuestionCache now exposes tmpExamId as a plain property. This mapping and the click handler have to follow both changes. The matching rule stays the same: a point is marked and expandable only when its id equals markedPointId.

I put the rating on the DTO as a derived rate rather than working it out here. The row can read it from originData, and children get it for free. It floors to steps: 7 right of 10 gives 3. A point with no questions gives 0, which avoids dividing by zero. Tests should pin 0/0 → 0, 7/10 → 3 and 10/10 → 5. I still need to check the adapter binding and any other callers of setTmpExamId.